In IntegratedOperationListEditPlugin, the field holding the whitelist service is named exactly like its interface, IWhiteListOfOpDomainService. The use at the call site reads like a static call on the type. The field should get a normal lower-camel name so the code reads clearly, with behavior unchanged.

The plugin keeps a private final field, obtained from ServiceFactory.getService, whose name is identical to its type IWhiteListOfOpDomainService. Later, when it loads the whitelist with getAllWhiteListOp, the call looks like a static method on the interface, and a reader has to check the field declarations to see that it is an instance call. It also breaks the usual Java naming rule for fields. Sibling plugins are getting the same kind of cleanup, such as misspelled locals and unclear lambda parameter names. I'm renaming the field to whiteListOfOpDomainService and updating its one use.

This is a pure rename inside a private member, so nothing outside the class can depend on it. I'll still search the class for any other reference to the old name. The early return when allWhiteListOp is empty, which leaves the grid empty, stays exactly as it is. No new test is needed beyond confirming the class compiles and the operation list still loads.